The Robolectric tests for the app read a control's displayed text by casting its view to TextView and calling getText().toString() at every assertion. The test class with the user-profile scenarios repeats this in several places. DonneesTest has its own private helper for the same job, so the idiom lives in two forms. This makes the assertions noisy and harder to read. I want one shared way for any test to get the text a named control shows, so assertions read as plainly as the existing helpers for touching a control or selecting an option.

Today the user test builds each text assertion by hand. It calls vue(activity, name), casts the result to TextView and converts getText() to a String. It does this for LIB_Utilisateur before and after a souvenir is added, for LIB_Total, and for LIB_Texte on the tree sheet. DonneesTest handles the same need differently: it keeps a private static texte(Activity, String) that does exactly that cast and conversion. The cause is that the shared Appli test helper class offers vue, toucher, option and suivre, but nothing for reading text, so each test class either repeats the expression or writes its own copy.

I'll move the helper into Appli as a public static texte(Activity, String) next to vue and toucher, using the body DonneesTest already has. Then DonneesTest drops its private copy and statically imports the shared one, and the user test replaces its inline casts with texte calls. I could instead make texte generic like vue, or return the CharSequence. But every current caller compares against a String literal, so returning a String keeps the call sites minimal and fits assertEquals directly.

After the switch, both test classes no longer need the android.widget.TextView import, and it should go so no unused import is left behind. Appli itself must import TextView if it doesn't already. The vue and getVisibility check on BTN_Supprimer stays as it is, since it isn't about text. The cast still fails with a ClassCastException if someone points texte at a non-TextView control. That is the same behaviour as the inline expression, and fine for tests. Other test classes may have the same inline pattern and could probably move to the helper too, but that needs a look.

No new test is needed for the helper itself. The existing assertions must keep passing with identical expected strings, such as "Vous avez ajouté 0 souvenirs." and "chêne". That confirms texte returns exactly what the old expression returned.